The test API-change screen builds the gRPC server list by hand-assembling a JSON string with escaped quotes around the server's IP and port. It is fragile and hard to read. The same one-element list should come from a proper JSON builder so the value is well-formed and easier to maintain.

Right now VokoTestApiChangeActivity sets grpcUrl for the fake TestApiChangeConfig with a string template. The template writes the brackets, the field names and the quotes itself, and drops in grpcServer.nioIp and grpcServer.nioPort. It gets the job done, but the escaped quotes are noisy, and nothing escapes the IP value if it ever holds a quote or backslash.

I'll use the project's JsonBuilder from libx.android.common and append "ip" and "port" to it. The surrounding square brackets stay as a literal, because the builder here only makes the inner object, which is rendered through its string conversion. I'm assuming JsonBuilder's toString gives back the finished object. I should check that. I should also check that appending the port keeps it a number rather than a quoted string, since the hand-written version left the port unquoted and whatever parses grpcUrl probably expects that. A quick test should confirm the result still parses as a one-element array with a string ip and a numeric port.